The forgot-password screen resets the password without ever checking the SMS verification code. Whatever is typed into the code field, a matching new password and confirmation go straight through and the stored password changes. The code should be checked with the server first. An expired or wrong code should show "验证码失效" and leave the password untouched. A failed check should report "操作失败". Only a valid code should let the reset go ahead.

Right now the click handler checks that the fields are filled and that newpwd equals confirmpwd, then calls contributorPresenter.getUserUpdatePwd(phone01, newpwd, USER_UPDATE_PWD) straight away. smsCode is read but never used, so the code field has no effect. I want the reset to become a two-step chain. First I call the presenter's verify-code request with phone01 and smsCode under a new flag. Then, in the response handler, I send the update request only if verification succeeds. The response arrives asynchronously in the flag dispatch, so phone and new password must be kept in fields until then. I'll keep them on the activity rather than re-reading the EditTexts, because the user could edit them mid-flight. I also need to confirm that the verify-code presenter method exists and uses that flag.

In the handler, code 10602 shows "验证码失效" and 10700 shows "操作失败". The update fires only on 200 when the message is "22", which is probably how the server signals a match. Any other response does nothing, which is acceptable. The test should enter a wrong code with matching passwords, expect "验证码失效", and assert that the stored pwd for user 100001 is still "123456". Then it should enter the real code and expect "设置密码成功", with the activity finishing.